Switch Access and TalkBack users cannot play with the pets on the home page. A pet has only its image description and no action, so it cannot be tapped without touch. The reaction toggle beside the rest button draws nothing and does nothing, so the prompt it controls never opens.

Switching companion mode mid-interaction also leaves stale state: a tap motion keeps playing and a dragged pet is still held. The pet being dragged and the pet still settling after a drop are tracked as one, so the two can clash.

I want each pet to be announced by name and to offer a click action labelled as a tap, which plays its tap motion the way a touch does, but only while the pet takes input. I want the toggle to show a labelled button that opens and closes the prompt. Changing mode should end any tap motion and drop any dragged pet.

Right now `Content` keeps a single `draggedPet` state and uses it for two jobs. It passes that state to `CharacterPickupHandler` twice, and to `pageContent` as both the dragged and the lifted pet. The `settled` callback from the drag layer clears it. So the drag ending and the lifted pet finishing its settle both act on the same value, and neither can be told apart. I'll add a separate `liftedPet` state. The pickup handler takes `draggedPet` for the drag and `liftedPet` for the lift, and `settled` clears only `liftedPet`. After the split, the drop and cancel paths have to be what clear `draggedPet`. `dragCancelled` already does this for a matching pet. The drop handler still needs a look to confirm it clears the dragged pet now that settle no longer does.

For mode changes I want an effect keyed on `mode.value`. It ends a tap motion through the playback controller and companion playback, resets the idle delay and count, and forgets the dragged pet. Doing this in an effect keyed on the mode, rather than in each mode-switch handler, catches every path that changes the mode. The effect will also run on the first composition. With nothing playing and no pet dragged, that is probably a no-op, but the reset has to tolerate it. It should leave `liftedPet` alone so that a pet already settling can finish.

`ReactionToggle` has an empty body today, and `pageContent` gets `false` for the prompt and `null` for its toggle handler. `promptVisible` already exists in `Content`. I'll remember a lambda that flips it, and pass `promptVisible.value` and that lambda through. There is no art for the toggle, so its string label stands in as the content of an `IconToggleButton`, with a small top padding. The toggle keeps the `checked` and `enabled` it is given, so it is still disabled while something plays.

For accessibility, each pet in `drawPetInteraction` needs a semantics modifier. It should carry the pet's name and a click action whose label comes from a new string resource. The click must behave exactly like a touch tap. It calls the same tap callback, and only while the pet is enabled. It returns whether it acted, so that TalkBack gets a false result when the pet is busy. `petInput` currently builds its own `rememberUpdated` holders for `active` and `onTap` internally. Rather than create a second pair for the semantics, I'll hoist both into `drawPetInteraction` and pass the holders into `petInput`. Then the pointer input and the accessibility click read the same current values, and there are no duplicated remembered slots. The `petInput` signature and its KDoc change to match.

Some edge cases. A TalkBack click during a long press or shake story must not start a tap, and the enabled check covers that. The semantics wrap the layered modifier before the pointer input is chained on, so the existing hit order stays as it is. The pet image keeps its name as content description, so the name is reported as before.

A test should find the Softstone node, run its semantics block, and check three things. The content description is exactly the pet's name, the click action carries the tap label, and invoking the click plays a tap motion and cue just as a touch does. It's worth pulling the touch-tap sequence into a helper shared with the existing tap test. Further tests should cover the mode change ending a playing tap motion and the toggle opening the prompt.